When a Robolectric game test fails partway through, it never reaches its own finish call. That game's GL thread and activity keep running and can disturb later tests. Every game a test starts should be shut down afterwards, even when the test fails, and shutting down an already finished game must do nothing.

Right now the GameDriver constructor builds the activity, idles the looper and starts the GL thread. Teardown only happens when a test explicitly calls finish(), which pauses the controller, stops GL, then stops and destroys it. If an assertion throws first, nothing cleans up. Adding try/finally to every test would be noisy. A simpler route is a static list where the constructor registers each driver, plus a static finishAll() that a JUnit @After method in GameJobsTest calls. finishAll() finishes every driver in the list and then clears it.

Most tests will still call g.finish() themselves, so after that the @After pass will hit the same driver again. Pausing or destroying a controller twice would probably fail, so finish() needs a finished flag that turns later calls into no-ops. A test should run a game, call finish(), then let finishAll() run, and it should pass without errors.